When exporting a table to DOCX, pictures anchored in cells come out wrong. A cell that holds one picture gets a drawing for every image in the package, so pictures are duplicated and show up in cells where they don't belong. Pictures in any table after the first are missing entirely, because their row positions never match. Each anchored picture should appear exactly once, in its own cell, showing its own image, in every table of the document.

Right now writeCell finds the pictures whose rowIndex and columnIndex match the current counters. For each match it then loops imageId from 1 up to nextImageId - 1 and emits a drawing, with relationship id imageId + 5, for every one of them. That loop fits image mode, where the whole issued range gets drawn. In table mode it means a single anchored picture turns into one drawing per image in the package. The cell never learns which id its own picture was given. There is a second fault too. rowIndex starts at 0 once, as a field initialiser, and writeTable only ever increments it. So in the second and later tables the counter no longer lines up with PageImage.rowIndex, which is relative to its own table, and those pictures never match.

The fix is to record the id on the picture at the moment it enters the package. addPngImage advances nextImageId, so I have to store nextImageId into image.imageId before the call, not after. writeCell then uses image.imageId directly and drops the loop. I could try to recompute the id from the picture's position in its list, but that is fragile, because other images can also take ids from the same counter. writeTable also resets rowIndex to 0 before its row loop.

I should update the field comments as well: nextImageId now drives the range loop only in image mode, and rowIndex is reset per table. A test should export a table with two pictures in different cells. It should check that each cell holds exactly one drawing, referencing rId(imageId + 5) for its own picture. It should also check that a picture anchored in a second table is exported.